Several test classes share small Robolectric helpers by reaching into one another. The bank-card/cash test calls MessagesTest.stops, and others borrow ThemesTest.text or keep private copies of loadMore and drag code. These helpers should live in one common place, so tests stop depending on unrelated test classes.

Right now the withdraw-cash-log test asks MessagesTest.stops whether the list's header and footer are put away after a drag. ThemesTest and MyPostsAndRepliesTest do the same. That helper waits for a non-empty adapter, drags the list's parent layout, then waits for the header height to be 0 and the footer to be GONE. HomeFeedsTest and MyPostsAndRepliesTest each keep a near-identical private loadMore. TipDetailActivityTest builds its own MotionEvent sequence, and text is borrowed from ThemesTest. This cross-class coupling is fragile, so I'm moving these helpers into StandIn, which already offers drag, waitFor, row, toast and reset.

In this file the only edit is to call StandIn.stops in place of MessagesTest.stops, with the same arguments: 50→400 to refresh and 400→300 to load more. The helper should keep exactly the same behaviour, including both wait conditions, so the assertion of true, true still describes the session-lost case after StandIn.reset.